PetPreLoseStickActivity builds its image upload using single-letter types, `k.c0` and `k.w`, with calls like `w.b(fileType)`. Nobody reading it can tell that this is an HTTP request body and a media type. The code should use the ordinary, readable OkHttp types and methods so the upload logic is clear and maintainable, while behaviour stays exactly as it is.

The upload code currently imports `k.c0` and `k.w`. It fills a `Map<String, c0>` of file parts and builds each part with `c0.create(w.b(fileType), file)`. Here `fileType` comes from `MimeTypeMap` and falls back to "image/jpeg" when no type is found. Judging by how they are used, `c0` is OkHttp's `RequestBody` and `w.b` is `MediaType.parse`. Sibling files are moving to the same readable names: `k.e0` becomes `okhttp3.ResponseBody` and `d_2` becomes `Consumer`. I'll swap the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, change the map's value type, and call `RequestBody.create(MediaType.parse(fileType), file)`.

Logic stays the same: the missing-file toast, the "type" param of 8, the timestamp, the MIME fallback, and the quoted "myfiles" key that carries the filename. Probably whatever API method receives `fileParams` declares `Map<String, c0>`, and that signature still needs a look so the types line up. I also need to confirm that the `RequestBody.create(MediaType, File)` overload exists in the OkHttp version the project bundles. A check should pin down that the multipart part keeps its content type, including "image/jpeg" for an unknown extension.